Recording a voice-over in the video editor misbehaves outside the single happy path. Tapping record a second time starts a new recording while the earlier recorder keeps holding the microphone. Once the video ends and the voice is merged, playing the video to its end again can try to stop and merge a recording that no longer exists. Recording a second time after a merge should work and produce audio again. Leaving the screen should stop the player's seek bar from polling. All of this should hold up and be covered by the existing editor test.

The editor test already walks the main recording path. It taps fabRecord, checks that the player is playing with its left volume at zero, idles the looper for 4 seconds until the video ends, and checks that the saved .mkv edit has video and audio and lasts about 3000 ms. That covers one recording. It covers nothing that happens before it finishes or after the merge, and those are the cases that break: a second tap, a second playback to the end, a fresh recording after a merge, and the view being torn down.

The main cause is probably that the editor fragment keeps a single mediaRecorder field and treats "video ended" as always meaning "stop and merge." A second tap has to release the old recorder before it makes a new one, or the mic stays held. The end-of-video handler has to do nothing when no recording is in progress, so the progressBar stays hidden and no merge runs. The fragment code still needs a look to confirm where that state lives. I prefer to guard on whether a recorder is active rather than unhooking the completion listener after the first merge. Unhooking it would break the third case, recording again after the merge, which must still stop and merge when that video ends.

For the seek bar, AvcVideoView polls through a handler and a runnable. That polling has to be cancelled when the view is detached from its window, not only when a Fragment callback runs, because detaching is the point where nothing will show the position anymore. The test reaches the handler and runnable through getMHandler() and getRunnable(), so AvcVideoView has to expose both.

The test should pin down four things. ShadowMediaRecorder must report STATE_RELEASED for the first recorder, taken by reflection before the second tap. After videoView.start() and another 4 seconds of idling, the progressBar must be GONE. After one more record tap and 4 seconds of idling, the saved edit must have audio. After removeView on the AvcVideoView, its handler must hold no callbacks for the polling runnable.